Finishing a story that has no quiz crashes the app when the server sends no recommended story. The code expects a recommendation to always be present. The completion screen should still open in that case, just with no suggested story. Readers should never lose the end of a story to a crash.

In FileDisplayFragment, when a story has no MCQs, the code calls moveToStoryCompletion with storyStatusDetails.recommendedStory!!.storyId. The comment already admits this value is dereferenced without a check. When the backend leaves recommendedStory out, the force-unwrap throws a NullPointerException right at the point where the user finishes the story. The quiz branch through startMCQFlow does not read it, so only the no-quiz path is exposed.

I could skip the completion screen when there is no recommendation. But the completion page is still useful without one, so I'll pass an empty suggested story id via a safe call and the elvis operator. The completion screen then has to handle an empty id, and that probably needs a look. The same pattern turns up in NewStoryDescriptionFragment, including the trial-expired branch, and in EpubReaderFragment. Those should get the same fallback. A test should check that a no-MCQ story with a null recommendedStory reaches completion with "" and does not crash.